The school-slides loader still depends on Retrofit's own Call type and on per-app copies of the API client, error type and callback listener. It should use the shared network interfaces under com.aditya.app.network, so that all the app variants load slides through one common network layer.

SlidesApi.getSlides builds a Manager.Home service through RetrofitApiClient and keeps the result of getSchoolSlides in a retrofit2.Call. It then enqueues it with a RetrofitCallbackListener that reports success or a RetrofitException. All of these imports except retrofit2.Call currently resolve to the quarifen package. The shared Manager declares every endpoint as returning RetrofitCall, so holding the result in a plain Call no longer compiles against it. I switch the local variable to RetrofitCall<List<Slides>> and point RetrofitApiClient, RetrofitException, RetrofitCallbackListener and RetrofitCall at com.aditya.app.network. I leave the Manager and Slides imports on the quarifen package for now. The same edit goes into the sibling Gallery, Facilities and Books loaders and the other apps' SlidesApi classes, so they all move together.

The enqueue-and-listener flow stays the same. What still needs checking is whether the shared RetrofitApiClient registers a call adapter that produces RetrofitCall, and whether the quarifen Manager.Home returns that type. A test should stub getSchoolSlides with a fake RetrofitCall and assert that a success reaches the listener with the list and a failure reaches it with the RetrofitException.